When the card-payment step (the updMobMaster call) is refused with a field error more than once, the error popup piles up messages. The second refusal shows the first refusal's error again alongside the new one, so the user sees stale or repeated errors and stacked popups. Each refused reply should show only its own field errors, each one once. That way a user who retries payment sees exactly what is wrong now. There should also be a test that covers two refusals in a row.

Today AddressResponseTask parses the fieldErrors array from the updMobMaster reply and appends one row per error to NSDLApplication.formDataRows. That list is shared and is never cleared there, and the loop that follows shows every row it holds. So after a second refusal the list still holds the first reply's row as well as the new one. The same message then comes up twice, or an old message comes up again. The class comment also looks out of date. It says the branch depends on selectedPaymentOption and not on the reply, but ServerJsonRequest probably keeps the reply's statusCode header in that field. I want the comment to say that.

The fix is to clear formDataRows right after getting the fieldErrors array and before the rows are appended. I do it there and not after the popups are shown, because another screen may read the list in between. Clearing at parse time means the list always matches the latest reply. Other places that fill formDataRows probably behave the same way and still need a look, but I keep this change to the payment path.

The test I want opens the card flow and registers updMobMaster to answer with a single field error on "pg". It goes through confirm, picks Billdesk, and then twice over it clicks pay, ticks the declaration, submits and dismisses. Each time it waits for the error text and counts the showing popups whose disclamor_text equals that message. The count must be exactly 1, and the test closes the popup before the next attempt. Before the fix, the second attempt would show two popups.